The per-thread state class calls its undo step `applyAll` and its argument `store`. It actually hands saved values back to each binder's `restoreThreadContext` against a coroutine context. Callers should see a name and argument that describe that, without any change in behaviour.

The class collects binder and value pairs through `add`. `applyAll` then walks `binders` from the last index down to zero and calls `restoreThreadContext` on each binder with the passed `CoroutineContext` and the matching value. Nothing in that walk "applies" anything. It restores thread context, and the argument is a context, not a store. The header comment and the method comment repeat the misleading wording, so a reader has to check the body to learn what happens. I am renaming the method to `restore` and the parameter to `context`, so the name matches `ThreadContextElement.restoreThreadContext`. I am updating both comments the same way. I am not inventing a new concept, and the loop stays exactly as it is.

While I'm here, `add` uses a temporary array and index just to store the binder. Writing `this.binders[this.count++] = binder` directly is equivalent, because `values` is still written at the old `count` first. Every caller of `applyAll` elsewhere has to switch to `restore`. A test should pin down that restore still calls binders in reverse slot order with the given context and each slot's value.